The open-ended date bounds in pl.draribex.foapp.domain.utils are named zonedDateTimeMIN and zonedDateTimeMAX. They are shared constants used as the default since and till of domain items, but their lower-camel names read like local variables or functions. We want them to follow the naming used for constants in the domain utils package, and every converter, model and interface that uses them should be updated. No behaviour should change.

The serial converter falls back to zonedDateTimeMIN when since is null and to zonedDateTimeMAX when till is null, and its doc comment names the same two symbols. The same pair shows up in many places. It fills null since and till in the Clip, Episode, OttLive and Programme converters. Programme also uses the lower bound as its catchupTill default. The pair fixes the window of CategorySport and builds an inverted window in the empty MediaDescriptionItem. It also closes off the missing payable bounds in PayableItem. The problem is the identifier alone. These are project-wide sentinel values, so they should read as constants.

I will rename them to ZonedDateTimeMIN and ZonedDateTimeMAX in domain.utils. Then I will update every import, every use and every KDoc mention, such as the one in SerialConverter. A plain rename is the smallest change. Adding aliases or deprecated forwarders for the old names would only leave two spellings in use. The declarations in the utils file, and any other callers, also need updating, so I still need a project-wide search for the old names, KDoc included. That search matters because a leftover import would break compilation.

Semantics must stay exactly the same. MIN still opens the lower side and MAX the upper side. The empty media item keeps since as MAX and till as MIN, so its window stays deliberately inverted. The PayableItem range check keeps both ends inclusive. The existing tests should still pass once their references are renamed. A useful test would map a pojo with null since and till and assert that the results equal the renamed bounds.